When a voice-message row that is not downloaded gets bound, the shared receiver playback animation stops, even if another row is the one playing. Recycling list rows then freezes the visible animation on the message that is actually playing. Only this row's own animation should stop.

Right now, when `item.isDownloaded` is false, the binder calls `getReceiverAnimation(icon.getContext()).stop()` and then sets the static `receiver_voice_anim_3` frame. The animation drawable is shared across rows, so calling stop on it stops whichever row is playing. Any not-downloaded row that scrolls into view therefore halts playback feedback elsewhere. Calling the getter here may also create the shared drawable when nothing ever played, which is wasted work.

The fix is to stop the animation only when this recycled `ImageView` still holds it, meaning `voiceAnimation` is non-null and is the icon's current drawable. In that case the row really was the one animating, and stopping it before swapping in the static frame is correct. Otherwise I leave the animation alone and only set the static image. The downloaded branch does not change. A test should bind a not-downloaded row while another row animates and check that the animation is still running. It should also check that a recycled view that held the animation ends up stopped and showing the static frame.